The image crop style builder no longer compiles because it reads and writes the crop type on ImageCropStyle under a field name that class probably no longer uses. The builder needs to work again so crop styles can be built and merged without changing any behaviour.

Right now buildPartial creates an ImageCropStyle, resets its crop type and aspectRatio to zero, and then copies the builder's crop_type_ into the message only when bit 1 of bitField is set. The merge path reads the message's crop type into n and copies it only when it is non-zero, then sets bit 1. Both places reach into the message through the name crop_type_. ImageCropStyle probably calls this field cropType, which I still need to confirm, so these three accesses don't resolve. The fix is to point all three at imageCropStyle.cropType.

I'm leaving the builder's own crop_type_ field and bitField handling as they are, because they are internal to the builder and renaming them would only widen the change. The zero-reset default, the bit-1 gating, and the rule that only non-zero values overwrite all stay the same. A test should build with and without a crop type set and check the value after a round-trip. It should also merge from a source whose crop type is 0 and confirm the target's existing value and bit are untouched.